Network calls across the app go through scattered ApiClient entry points under different names, such as getService, getApi and getApiService, and lifecycle binding lives there too. I want the default-option preload to use the shared, per-domain API access the rest of the app is moving to, so it stays consistent.

Right now DefaultOptionExecutor.preload fetches the corrected option version through ApiClient.getService().getCorrectedOptionVersion(). It then composes RxSchedulers.ioToMain() and hands the OptionVersion to a Consumer. The wider effort is moving every caller onto ApiHolder, which hands out an API per domain. Default-resource calls go through getDefaultResApi(). Recite features use getReciteApi(). Lifecycle binding moves to AutoDisposeUtils.bindLifecycle. This executor, like DefaultPreloadImgExecutor, belongs to the default-resource loader, so getDefaultResApi() fits better than getReciteApi().

I'm only changing the source of the observable. The scheduler composition and the Consumer callbacks stay as they are. The executor doesn't bind to a lifecycle, so AutoDisposeUtils isn't needed here. I still need to confirm that the default-res API declares getCorrectedOptionVersion with the same OptionVersion return type. A test should check that preload still hits that endpoint and still reaches the callback.